In SearchClickHandler, the confirm-dialog cases (3 and 4) cast their second captured value to MultiHandler, a catch-all class shared with unrelated code such as the live-content overflow menu and the news ticker tabs. That makes it unclear what these cases actually receive. They only need the dialog's switch. The type should say so plainly, and the dependency on the shared handler should go.

Today case 3 and the default case both cast this.second to MultiHandler. They read its target field as a SwitchMaterial and pass isChecked() to SwitchingAuthAction or ReaderSwitchAction before the ChoiceDialog is dismissed. Nothing else on that object is touched. MultiHandler is used for other purposes elsewhere, with an index-based constructor like new MultiHandler(6, view) and a method a(...). Because of that, the type tells a reader nothing about what these cases hold. I'll cast to a small dedicated holder, ConfirmSwitchViews, whose only field is a final SwitchMaterial named target. Keeping the field name target means the isChecked() reads stay as they are, and the MultiHandler import can be dropped.

The other MultiHandler users are getting their own specific types at the same time, for example the toolbar listener and the tab text view holder. So I'm not widening the shared class. Whoever builds this click handler for cases 3 and 4 still needs a look. It must now pass a ConfirmSwitchViews, or the cast fails at runtime. A test should confirm the switch's checked state is what reaches invoke for both actions.